The socket event handler and its neighbours still depend on opaque, unclear type names. The listener interface, the socket type, the timestamp type, the logger and the string-to-number helper all go through meaningless names. Nobody can tell what the handler implements, what kind of socket it reads, or what the vehicle location timestamp really is. The handler should refer directly to the real socket.io listener and socket types, the real date-time type for location update times, the app's logger, and the standard Kotlin string parsing. This makes the code readable and keeps it consistent with the vehicle and API classes it works with.

Today SocketEventHandler implements an interface with an unclear name, rt.a_2.a_3, and holds the service's socket as an equally unclear n_2. It reads a boolean field b from it for the EVENT_CONNECT log. It parses latitude and longitude strings through wu.n_2.G and stores locationUpdateAt as a Timestamp. These are the same roles that the socket.io Emitter.Listener, Socket, Kotlin's StringsKt.toDoubleOrNull and threeten's ZonedDateTime play. VehicleLocationUpdateApiObject is moving to ZonedDateTime for location_updated_at, and Vehicle2 takes a ZonedDateTime locationUpdatedAt. So the handler has to follow, or the getter's return type no longer matches the local variable it feeds.

I am swapping these names in place rather than wrapping them. The handler's logic does not change. The eventKind branches, the null checks that keep location2 null unless both coordinates parse, and the null-safe logging of the connected flag all stay as they are. Only the types and call targets get their real names. DisconnectEventHandler and the Kotlin CustomerSocketService make the same listener switch, and AppLogger moves to app.util2 everywhere. Keeping the handler on the old names would leave two incompatible listener types registered on one socket.

The unchanged socket.b read still needs a look against the real Socket class to make sure that field is still accessible there. The parsing behaviour also matters. toDoubleOrNull has to return null on bad input, just as the old helper presumably did, so that a malformed coordinate still yields a null location instead of throwing. A test should feed a vehicle location payload with valid coordinates, with one missing coordinate, and with a non-numeric coordinate. It should check that location2 is built only in the first case and that locationUpdateAt reaches the Vehicle2 as the same ZonedDateTime. A connect event with no socket should still log null.